CameraCutOut and CameraOverlay fill their containers through a lambda that calls the content object's invoke by hand, passing currentComposer and a literal 0. This bypasses the normal composable-call path and is fragile. The content objects should be handed to the layouts directly, as ordinary composable lambdas.

Right now CameraCutOut gives BoxWithConstraints a content lambda. That lambda builds an AddMeterNavDirections and calls its invoke directly with the scope, currentComposer and 0. Making an explicit Composer call like this depends on the compiler's lowered signature and skips the plugin's own handling, so currentComposer is the only reason that import exists. AddMeterNavDirections is now a class that implements @Composable (BoxWithConstraintsScope) -> Unit, with the canvas drawing in its override of invoke. That means the instance can be the content argument itself, and the wrapping lambda and the currentComposer import go away.

CameraOverlay does the same thing with AddReadingNavDirections(onButtonClick), so it gets the same treatment. Any other place that invokes these objects by hand probably needs a check too. The comment just above BoxWithConstraints mentions the current composer and should be read again to see whether it still applies. A test should check that CameraCutOut still draws its four corner brackets at the expected size, and that the overlay button still fires onButtonClick.